The full-size ad screen keeps its navigation arguments in a property called `adAvg`, which is an unclear name that says nothing about what it holds. Readers have to look up its type to see that it carries the ad's image URL, link URL and title. It should get a plain, descriptive name so the code reads clearly. Behaviour must not change.

In FullSizeAdFragment, the `FullSizeAdFragmentArgs` from `navArgs()` are held in a property named `adAvg`. The fragment reads three fields from it. `imageUrl` feeds the Coil `ImageRequest` that loads into `fullsizeAdImage`. `linkUrl` goes to `moveToOutBrowser` when `detailMove` is tapped. `title` is passed to the `select_banner` analytics event. The name does not say that this is the navigation argument bundle. I will rename it to `args`, the usual name for a `navArgs()` delegate, which makes clear it is the fragment's arguments. This is part of a wider cleanup of misleading local names across the app.

I am not renaming the generated args class, and I am not pulling the three fields into separate properties. Both would add churn for no gain. The property is private, so only its three uses in this fragment change. They all have to change together, or the fragment will not compile. Behaviour is the same: the same URLs, the same event values and the same lazy `navArgs()` resolution. No new test is needed. Compiling, plus a quick check that the ad image loads and the link opens, is enough.